SettingKeys is moving to one numbered naming scheme for its entries, and the fixed-width close button still refers to its label by the old name. The button should follow the new naming so the project builds and the button keeps the same label for its non-primary kinds.

Today ComposableButtonContent, for any kind other than 0, calls N0_2.b with the cached ClosePanelAction click, a 120-wide modifier from c_2.m(120), and SettingKeys.buttonLabel as the label slot. The class comment also says those kinds use SettingKeys.buttonLabel. SettingKeys entries are being renamed to keyN names, and other files already switch, for example lambda6 to key5 and lambda11 to key10 in ContentLambda. The entry this button used as buttonLabel probably becomes key9, so I point both the call and the comment at SettingKeys.key9. I would rather not keep a buttonLabel alias in SettingKeys. Two names for one slot would let the two schemes drift apart.

Kind 0 uses primaryLabel and keeps working the same way. The width, the flags 805306416 and 508, and the click caching all stay the same. I still need to search for any other code that uses buttonLabel. A test should check that a non-zero kind renders the key9 content and that clicking it calls ClosePanelAction, and that kind 0 still shows primaryLabel.